The sticker detail screen can crash when the user leaves it while work is still running. If the user backs out during a sticker save or an Instagram share, the error handling still tries to show a toast for a screen that is gone. If the in-app review request finishes after the screen has closed, launching the review also fails. A failed image write can also leave the output file open. Leaving mid-operation should end quietly and without a crash, and the file should always be closed.

In DetailFragment, the Instagram share and saveStickerToFile both wrap their work in catch (e: Exception) and show a toast through requireContext(). This work runs in coroutines, probably on lifecycleScope. When the fragment is destroyed, the coroutine is cancelled and a CancellationException is thrown at the next suspension point. Because CancellationException is an Exception, the broad catch takes it. It then calls requireContext() on a detached fragment, which throws IllegalStateException, and the cancellation itself is swallowed. The review code has the same kind of problem. requestReview's addOnCompleteListener can fire after the fragment has gone, and requireActivity() then throws. In the file write, fos.close() runs only on the success path, so an IOException from compress or flush leaves the stream open.

For the two catch blocks, I rethrow the exception as the first step when it is a CancellationException. That keeps cancellation working as designed and skips the toast. I don't add a separate catch for CancellationException, because the check inside the existing block is simpler. Checking isAdded before the toast would avoid the crash but would still swallow the cancellation. For the review listener, activity?.let launches the flow only while an activity is attached, and otherwise shows nothing. For the stream, I move the close into a finally block. It uses fos?.close() because fos is probably declared nullable outside the try. The IOException is still rethrown, so the outer toast still appears.

The same patterns appear in PersonalDetailFragment, the other DetailFragment, and the applyBitmapCoroutine and saveBitmap helpers, so they need the same fixes. Tests should check four things. Cancelling a save partway through shows no toast and does not crash. A failed compress still shows the toast and closes the stream. A review task that completes after detach does nothing. A real load failure still produces the error toast.